The sheet composables, including WeldaVanSheetKt and other screens built the same way, hold the result of their row and column measure-policy factories in a project-local wrapper type from app.grid. That wrapper doesn't match what the layout-node setup code expects, which is Compose's own measure policy. This adds a needless conversion layer and risks type mismatches when the policy reaches layout creation. The aim is for these composables to work directly with Compose's standard measure policy type, keeping every layout and composition group exactly as it behaves now.

In WeldaVanSheetKt, each column or row block follows the same pattern. It opens a group (-483455358 for the column, 693286680 for the rows), gets a measure policy from MeasurePolicies.rememberPolicy or HeaderContentFactory.rememberPolicy, then opens the -1323940314 group and reads compositeKeyHash and compositionContext before the node is built. The policy is held in a local typed as app.grid.MeasurePolicyHolder. There are four such locals: columnPolicy, rowPolicy, measurePolicy and measurePolicy2. Nothing else in these blocks uses that type.

The problem is the declared type. The policy these factories hand back should be androidx.compose.ui.layout.MeasurePolicy, the type the layout machinery consumes. A separate holder type makes each call site depend on a wrapper that adds nothing. The same pattern shows up in CommentOperationSheetKt, LorviRexScreenKt and SearchScreenKt, so the fix is a project-wide type alignment rather than something local to this file.

I considered leaving MeasurePolicyHolder in place as a subtype or alias. But Java has no type aliases, and keeping the holder would leave two names for one concept. The cleaner route is to drop the app.grid import and declare the locals as Compose's MeasurePolicy. The call expressions, arguments and group calls stay as they are. The comments about balanced start and end groups stress that group structure is fragile, and this change leaves every startGroup and endGroup alone.

Other things need to change with it. The factory methods (MeasurePolicies.rememberPolicy, HeaderContentFactory.rememberPolicy, and in other files columnMeasurePolicy, rowMeasurePolicy, BoxMeasureHelper.create, Combiner.rowMeasure, RowColumnHelper.columnPolicy, rowPolicy, rowMeasure) must return MeasurePolicy or the code won't compile. Those signatures still need a look. So does whatever consumes the policy later, probably LayoutNodeFactory or the node-setup helper, which should accept MeasurePolicy. Once nothing references MeasurePolicyHolder, it can probably be deleted. A test should check that these sheets still compose and lay out the same: same children positions, and the composition group structure intact, with no unbalanced-group errors when the value and row sections render.